Replacing or shutting down the shared request thread pool leaves its executor threads alive, so they leak and keep running. Clearing the pending request queue also misbehaves, and a download thread's interrupt request may never be seen. Shutdown and replacement should fully stop the old pool's threads.

Right now newInstance simply overwrites mInstance with a new DefaultThreadPool, so the previous pool's mExecutorService is never stopped and its threads outlive it. The shutdown path calls cancelAllThread and nulls mInstance, but it never shuts the executor down either. I'll make newInstance shut down any existing instance first, and have shutdown call mExecutorService.shutdown() after cancelling. A plain shutdown rather than shutdownNow should be enough, since cancelAllThread already deals with the running work. It also avoids interrupting tasks twice.

Two smaller bugs sit nearby. The loop that empties mRequestQueue calls iterator.remove() without calling next(), which throws IllegalStateException on the first pass. It needs next() before each remove. DownloadThread's mInterrupt is set from another thread and read in run(), so it should be volatile to be visible. Tests should check that the old executor is terminated after newInstance or shutdown, that clearing a non-empty queue empties it without throwing, and that an interrupted DownloadThread exits.